RecyclerAdapter inflates its three row layouts through a helper named i_2.m that sits in the androidx.activity package. That name says nothing about its purpose, and the package makes it look like library code. The adapter should use a clearly named app helper for inflation instead, so the code reads plainly.

In onCreateViewHolder, RecyclerAdapter switches on viewType. Case 0 inflates list_item_jadwal_kontrol_bpjs into a SuratKontrolHolder, case 1 inflates list_item_jadwal_operasi_pasien into an OperasiHolder, and every other value inflates list_item_riwayat into a RiwayatHolder. All three call androidx.activity.i_2.m(parent, layout, parent, false), which is LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The trouble is naming only. The helper class is moving to com.nortevan.mobile.helper as Utils, and m becomes inflate, so this file has to follow it. I'll import Utils and switch the three calls over. The arguments stay the same, attach stays false, and the layouts and holder choices don't change.

I could inline LayoutInflater here instead. But AnggotaKeluargaActivity and ScreenClickListener already move to Utils (through its username helper), so keeping the helper and giving it a clear name is the consistent choice. Anything else still referencing i_2 or its old package needs a look. Behaviour doesn't change, so a build plus a quick check that each viewType still inflates its row is enough to pin this down.